The litigation/arbitration case submission screen can crash on submit. If the user types a case amount that is too large to fit in an int, parsing it throws instead of validating it. Submitting without a valid province/city selection can also index past the end of the lists. On top of that, a save request still in flight when the user leaves the screen keeps running and calls back into a view that is gone. Submission should reject bad input with a message and never crash, and leaving the screen should cancel the pending save.

On submit, the click handler checks the amount with Integer.parseInt on the quotation text and compares the result against 300. The comment says inputs like "0299" parse to 299, so the field is numeric. But a long string of digits overflows int and throws NumberFormatException, which crashes the fragment. Parsing into a BigInteger and comparing with compareTo against BigInteger.valueOf(300) keeps the same minimum rule and handles leading zeros the same way. It also accepts any length of digits. Long would only push the overflow limit further out, so I am not using it. Non-digit input would still throw, but the field is presumably restricted to digits; I should confirm the input type in the layout.

The request is later built from the spinner positions of clue_user_province and clue_user_city, indexing into userProvinces and userCitys. getSelectedItemPosition returns -1 when nothing is selected, and the lists may be empty or still loading. So before building the request I check that both positions are at least 0 and below the size of their lists. If either fails, I show a "select province/city" toast and return, the same way the other validations do.

For the request itself, the Observer's onSubscribe currently ignores its Disposable. I store it in a saveDisposable field and dispose it in onDestroyView before calling super. That way onNext/onError never reach a detached view or call getContext on a dead fragment. Tests should check four things: an amount below 300 (including a leading-zero value) is rejected, a very long digit string no longer crashes, an invalid spinner position shows the toast, and destroying the view disposes the subscription.